Several branches of SwitchLambda reach Kotlin standard library and kotlinx.serialization objects through short, unclear type names and one-letter members, such as T3.l_2, w3.k_2, r4.a_2 and u4.m_2, with calls like a(), f() and k(). That makes these branches hard to read and to check against the library documentation, and it ties them to names that have nothing to do with the public API. The regex match, back-stack deque, descriptor builders and JSON node branches should use the libraries' real public types and members, with the same behaviour as today.

The lambda is one large switch on an id. The branches I care about each cast `arg` or `target` to an unclearly named type and call one-letter members. In case 3, the match is a T3.l_2 whose a() returns a T3.j list of groups, and group 1 is parsed as a 1-based index. The back-stack restore fills a w3.k_2 with P1.m_2 entries using addLast. Cases 18, 19 and 21 build serial descriptors through r4.a_2, using a(name, descriptor) and the field b for annotations. Case 20 calls f(index) and k(index).b() on a SerialDescriptor. Case 22 casts the node to u4.m_2. In each case the cast and the member names hide the real type: a regex MatchResult, an ArrayDeque, a ClassSerialDescriptorBuilder and a JsonElement.

I want each of these to name the public type directly. The match becomes kotlin.text.MatchResult, and its groups come from getGroupValues(). The deque becomes kotlin.collections.ArrayDeque. The builder becomes ClassSerialDescriptorBuilder, and the node becomes kotlinx.serialization.json.JsonElement. On the descriptor I use getElementName, getElementDescriptor and getSerialName. For case 18, `target` is really a PolymorphicSerializer, so the value name comes from getBaseClass().getSimpleName() instead of going through p4.c_2 and L3.f_2.

There is an easier path the code seems to invite: keep the short aliases and just add comments. I won't do that, because the casts would still name types a reader can't look up, and the one-letter calls would still not match the documented API. Calling the real members is the only way to make these branches checkable against the libraries.

The catch is that ClassSerialDescriptorBuilder.element is a Kotlin function with default parameters. From Java, every argument has to be passed, so each call gets an empty annotation list from CollectionsKt.emptyList() and isOptional false. I believe that matches what the old two-argument a() did, but I still need to confirm it. The annotations field becomes setAnnotations, and case 19 keeps its "<set-?>" null check in front of that call. One edge case is getSimpleName(), which can return null for anonymous or local classes. In that case the concatenation produces "Polymorphic<null>", so I should check that the old c() behaved the same way for those classes.

Other files have to move with this. MapSetupFunction takes the back stack as a parameter and casts it back from `extra`, so its constructor and that cast must switch to kotlin.collections.ArrayDeque, or the deque built here will not type-check where it is passed on. DispatchLambda is moving to the real types in the same way. Everything that stays in the short names needs a look: the unit value v3.y_2.a, t4.m0_2.b, P1.o_2.S, w3.w_2.d and the L3.k_2.e null checks. The comment on case 20 still talks about f(index) and k(index).b(), so I should update it to the new member names.

Tests should pin down the behaviour the comments describe. In case 3, "2" selects element 1, while "0" or an index past the end throws IndexOutOfBoundsException and a non-numeric group throws NumberFormatException. Case 21 should produce elements first, second and third at indices 0, 1 and 2. Case 18 should produce elements "type" and "value", with the value descriptor named after the base class, such as "kotlinx.serialization.Polymorphic<Foo>". Case 20 should produce "name: serialName" for a valid index. The restored back stack should keep the saved bundles in order.